The Robolectric test helpers cannot yet drive the home tab the way a person does. A test has no simple way to reach a particular row of a RecyclerView, such as a nested card list or the last article, and it cannot make a finger pull-down gesture. Because of this, nobody can check that the home page shows its keyword tags, store grid, promotion rows and articles, or that pulling down refreshes it. These shared helpers should make both things easy.

TestApp already has the pieces I need to build on. idleUntil runs the looper until a condition holds, and texts/collect walk a view tree to gather its TextView strings. Rows of a RecyclerView only exist after they are scrolled into view and laid out. If a test calls findViewHolderForAdapterPosition on an off-screen position, such as the last article at getItemCount() − 1, it gets null. So the row helper calls scrollToPosition, idles until the holder for that position exists, and then returns it. This gives tests the holder itself, so they can check its type (for example a shopping-site product holder) and look inside nested lists through its itemView.

For the pull-to-refresh, calling setRefreshing directly would skip the behaviour under test. I want a real gesture sent to the SwipeRefreshLayout. The drag helper sends ACTION_DOWN at half the view's width, then ACTION_MOVE events in 20-pixel steps toward the target height with event times that increase, then ACTION_UP at toY. Because the step sign follows the direction, upward drags work too. If the distance is not a multiple of 20, the last move can stop short of toY, but the up event still lands exactly there. After the gesture I idle once so the follow-up work runs. A home-page test should confirm that the spinner shows after a long downward drag and that the rows come back the same after the reload. That test probably still has to finish the spinner animation itself, because Robolectric does not seem to fire the view's animation-end callback.